The MD5 digest in Md5Digest gives wrong hashes. Its four round steps (F, G, H and I) rotate the intermediate state the wrong way, so every digest differs from standard MD5. Anything that relies on these hashes will not match values computed elsewhere. The digest needs to produce standard MD5 output for any input.

Today each of roundF, roundG, roundH and roundI works the same way. It adds the mixing function, the message slot and the round constant to the state word, then calls AccountSdkUtils.rotateRight with the step's shift, then adds stateB. MD5 defines this step as a left rotation. So every one of the 64 steps moves bits the wrong way, and the final digest is wrong even though the mixing functions match the comments (F as b&c | ~b&d, G as b&d | c&~d, H as b^c^d, I as c^(b|~d)). The fix is to call AccountSdkUtils.rotateLeft in all four steps. I am not changing the shift constants at the call sites to make a right rotation act like a left one. That would hide the meaning and split the fix across the tables.

I still need to check that rotateLeft exists in AccountSdkUtils and does a true 32-bit circular shift. That means an unsigned right shift for the wrapped bits, so negative ints rotate correctly. A test should compare the output with the known MD5 vectors. These include the empty string, "abc", and an input that runs past one 64-byte block, which exercises padding and more than one block.